The offer DTO mapping is reached through a static OfferDtoMapper object, so callers write OfferDtoMapper.toOfferPage(dto) and the like. Callers, including the bookmarks repository, should be able to convert a DTO by calling the mapping on the value itself. That reads more naturally and lets each file import only the conversions it uses.

Right now MyBookmarksRepositoryImpl takes the successful result of getOffersApiResponse and passes it to OfferDtoMapper.toOfferPage inside a let block to build the offer page. From that page it reads listOffers. The mapping functions are changing from members of the OfferDtoMapper object into top-level extension functions in app.offers.mapper. Once they move, the object-qualified call no longer resolves, so this file has to change with them. I'll swap the import for app.offers.mapper.toOfferPage and call it on the DTO. The behaviour should stay the same.

The same swap is needed in every other caller: SearchRepositoryImpl (toOfferPage, toOfferPageWithSalary, toSalaryEstimate), SerpOffersNetworkCache and SearchRepositoryImpl2 (toOfferSummary), and CompanyRepositoryImpl. Other users of OfferDtoMapper probably exist too and still need a look. I'm keeping the let wrapper here so the edit stays small. The mapping logic itself doesn't change, so any existing mapper tests only need their call syntax updated.